The UI tests read the game's server traffic and screen text through several overlapping sets of helpers. The guild suites ask "was this endpoint called?" and "what was the request?" one way, and the shop suite goes through a separate helper class with its own names. Anyone writing a new test has to learn which flavour a given base class offers, and the same idea is spelled differently from file to file. I want one shared vocabulary on the game driver that every suite uses, so the guild colosseum tests read like the shop tests and pin down the same behaviour they do today.

Today GuildColosseumTest relies on helpers named called(endpoint), request(endpoint) and text(view, id). Since the file doesn't import them, they probably come from GuildGameTest. called answers a yes/no question about whether an endpoint was hit. request hands back the recorded body so the test can check for a fragment like "guild_colosseum_section_id":"771". The shop tests meanwhile go through a Play class with lastCall, calls, text, row and tap. The two families cover the same ground under different names.

The driver is the natural home, because it already owns the fake server: GuildTopTest calls GameDriver.resetServer() and GameDriver.requests(). Putting text on GameDriver as a static, with overloads for a View and an Activity, lets every test static-import it. Those overloads throw an AssertionError that names the missing id and where it was looked for, instead of failing with a bare NullPointerException. I'll use calls and lastCall from GameDriver as well, statically imported the same way. A counting calls is more general than a boolean called. "At least once" becomes calls(x) > 0, and the shop test can still say calls("shop/itemList") == 2. I'm not keeping called as a thin alias, because that would leave two names for one question.

For this file the rewrite is mechanical. Each called(x) inside a waitUntil or assertTrue becomes calls(x) > 0, and each request(x) becomes lastCall(x). That covers battle_top, battle, ranking, BBSPost, schedule and battle_result. The one semantic point to check is whether request returned the first or the latest matching request. Every assertion here follows a single action that triggers that endpoint, so the latest body is the one the test means. If request returned the first match and some screen fires an endpoint twice, lastCall could see a different body, so I'll make sure each of these still passes.

row(players, 1) and row(rounds, 0) are left as they are. GameDriver's new row is an instance method that waits for the adapter and scrolls the row into view. The guild tests probably still get their own row from the base class, and switching them to game.row can be a separate step. tap is already a driver method here, and game.tap(...) keeps working. It now fails with a message instead of a NullPointerException when handed a null view.

Other files need the same treatment. GuildTopTest gets the identical substitutions. One detail there: it declares a local String called calls after the waitUntil that uses the static calls. Java keeps method and variable names apart, so the code compiles, but it reads awkwardly and may be worth renaming later. ShopTest drops Play entirely in favour of game.row, game.tap, game.click and the static text, lastCall and tab. Its unused ViewGroup import goes away. Once nothing else references them, the old helpers in GuildGameTest and in Play can be removed. I still need to check the other suites first.

No new production behaviour is involved, so what the tests must pin down is unchanged. Each colosseum flow should still assert the request fragments and the rendered values: "1,200", "Grimm", "3,100", "40", "Leo", "Evening round", "450". All of them should pass through the new helpers. If a view id is wrong, the failure should now name it.